The push service's new-token handling subscribes to the app topic through calls whose names (`r`, `d`) are unclear. It also imports `DebugLog` and `FirebaseApp` from an odd `firebase` package. It should use the standard Firebase and Play services task API so that it builds against the real SDK and the subscribe-then-register flow can be tested.

Today `onNewToken` reads `R.string.fcm_topic` and calls `firebaseMessaging.k.r(new TopicRequest(topic))`, then `.d(new TopicSubscriptionCallback(this))`. No reader can tell what `r` and `d` mean. The callback is turning into an `OnCompleteListener<Void>` with `onComplete` and `isSuccessful`, so this chain has to use the matching Task methods. That means `onSuccessTask` with the `TopicRequest` continuation, then `addOnCompleteListener` with the callback. I keep `TopicRequest` and the field `k` as they are rather than switching to a direct topic subscription. That keeps the change small. It still needs a look whether `TopicRequest` fits as a success continuation and what `k` holds.

The imports move too: `DebugLog` comes from `logging`, and `FirebaseApp` from `com.google.firebase`. Other uses of these classes probably need the same update. A test should call `onNewToken` with a fresh token and idle the main looper. It should then check that the topic is in `FirebaseMessaging`'s topics. It should also check that registration has not run by 2900 ms, since the callback posts `RegistrationTask` to run 3000 ms after it fires. On failure the callback retries nothing; it writes only a debug log when `debugMode` is on.